The "other" button tiles in the device list misbehave as they are scrolled and recycled. Each new bind leaves the old edit and move listeners running. A local reply keeps its listener alive for the whole 30-second window, so a later reply for the same device and pin can toggle the tile again. A cloud reply for any device stops the loading shimmer and cancels pending timeouts on unrelated tiles. The connectivity probe can also leave a socket open when the connection attempt fails. Each tile should react only to its own device and pin, and only for its current bind.

When `setData` runs, it subscribes to the edit-status and `ModuleMoveEvent` streams through `RxBus`. The results are held in `editStatusDisposable` and `editmove`, but nothing ever disposes them. A recycled `OtherButtonViewHolder` is bound again for a different device, so each bind piles up another set of listeners. The old ones keep writing to the captured locals of earlier binds, such as `isModuleMove` and `isEditMode`. At best this wastes work. At worst an old closure touches `itemView` for a button it no longer shows.

I'll tie these subscriptions to the holder's `compositeDisposable`. I'll clear it at the top of `setData` and add both disposables right after they are created. Clearing instead of disposing the composite matters here, because a disposed `CompositeDisposable` rejects everything added to it later, and the holder is reused. I still need to check whether the AWS subscription later in `setData` goes into the same composite. If it doesn't, it leaks across binds in the same way.

The local switch path sends `LocalSwitchService().localswitch` and then listens for `LocalEventClass` for 30 s. On a matching device id and pin it toggles `itemView.isSelected`, removes the handler callbacks and sets `statuscheck`. It never unsubscribes, though. Only the delayed runnable disposes `cancelconnection`, and only if it isn't already disposed. So a second matching event inside the window flips the selection back. The fix is to dispose inside the matching branch. Kotlin won't let a `val` refer to itself in its own initializer, so I'll declare `cancelconnection` as a `lateinit var Disposable` and assign it right after. The lambda runs later on the main thread through `observeOn`, so the variable is assigned before it can be read. The timeout runnable's existing `isDisposed` check now matters: it skips the dispose when a matching reply got there first. I'll update its comment to say so.

In the AWS subscriber, `handler.removeCallbacksAndMessages(null)` and the shimmer stop sit outside the device and pin match. That means any device's reply cancels this tile's pending timeouts and stops its shimmer. I'll move both into the matching branch, after the colour filter is applied. The `buttoncount` decrement stays outside, because its comment says it runs on any event and never goes below zero, and I'm not changing that rule. A reply for another device then leaves this tile's shimmer and timeout untouched, so the timeout can still report failure.

The connectivity probe calls `socket.connect` and then `socket.close`, so a failed connect skips the close. Wrapping the connect in `socket.use` closes the socket on every path. The IOException still yields false, and any other exception still reaches the subscriber, because `use` rethrows after closing.

For tests, I want to bind a holder twice with different devices, post a `ModuleMoveEvent`, and confirm that only the current bind's state changes. Two matching `LocalEventClass` events in a row should toggle the selection only once. A local reply for a different pin should stop the shimmer instead of leaving it running until the timeout. An AWS event for another device should leave the handler callbacks pending. Finally, a failing probe should still close its socket.